The payroll detail link and the NFC trap-info link each open a fixed host in WebActivity. They ignore the server the app is set up to talk to, so the detail pages never come from the configured backend, and tests against a local backend cannot follow them. Both links should be built on the app's configured service base URL. Tests should confirm that the pages actually load, and that one user cannot open another user's payslip.

Today PayrollFragment puts a literal portal address, followed by info/payroll/, the stored USERTOKEN and the entry id, into the "URL" extra. ReadNFCActivity does the same with a different literal attendance host for info/nfc. Every other request goes through ServiceRestClient, so these two links are the only ones that don't follow the configured server. Prefixing both with ServiceRestClient.BASE_URL keeps the paths and query strings as they are and fixes the mismatch at its source. I won't add a second setting or keep a host per screen. BASE_URL probably already ends in a slash, because the paths then start with "info/". That needs a quick check.

In the tests, comparing strings isn't enough. The report test should build the expected URL from Backend.server.url(), open WebActivity with the intent, and fetch whatever its WebView loads. It should get a 200 and the September 2026 slip HTML. Backend.page and Backend.fetch do that with a plain GET and no session header, the way a WebView would. The payroll test should also fetch payslip 4 with the same token and get a 404 with "Slip gaji tidak ditemukan", so the token really scopes which slips a user can see. The NFC test gets the same page-load check.